The handler that reacts to the end of the RW130 restore step no longer fits the rest of the restore wizard. The fragment and the restore view model now work with the two-parameter RalbeZoResult from the ralbezo package and expose the picked router as targetApInfo(). The handler still expects the old result type, the old dialog, navigation and error-text helpers, and the old names for reply statuses, device modes and setting fields. The handler has to work with the current types and names so the project builds and the restore wizard can finish. Its dialogs and navigation must behave exactly as they do today.

Today ConnectionResultHandler is a function over a one-parameter RalbeZoResult from napresult. It ignores pending results. A failure casts the result's `failure` to EBufpkt2Error, turns it into text through ErrorTexts and shows ErrorDialog.Plain. A success casts `success` to ReplyAction and reads the device info from viewModel.apInfo(). It builds an L2 switch notice unless the product is one of the listed models, lacks automatic PHY switching or is in an automatic mode. It then branches on the NAP_ACTION_* statuses: it navigates through NavigationUtils, or it shows a TitledDialog or ErrorDialog wired to an RW130Callback with a code.

RW130Fragment now declares its LiveData as RalbeZoResult<*, *> and starts it with RalbeZoPending. It reads errors through `it.error` and formats them with ErrorMessages.format. The view model offers targetApInfo() and a genericSetting LiveData. So the handler's function type, the field names (`failure`/`success`), the view-model accessor and many imports point at things the wizard no longer uses. Until the handler matches, the restore step cannot deliver its result here.

I'll keep the handler's shape and logic and only port each reference. I considered reaching for a project navigation helper again, but the androidx `fragment.findNavController()` extension does the same job and matches what the new RW130Callback uses. The failure dialog becomes the plain ErrorDialog(message, callback) constructor, which the other branches already call that way, so the old `.Plain` variant is gone. Error text goes through ErrorMessages.format, which gives the RalbeZoError's own message, or else the generic router-unreachable string. I still need to look at whether EBufpkt2Error is a RalbeZoError; if it is not, failures show the generic text.

The status and enum renames need care. I map NAP_ACTION_NONE to ActionSuccessful, CONFIRM to ActionSuccessfulInvalidMode, RELOADAPINFO to ActionErrGenerationUnmatch and SEARCH to ActionErrSettingsUpdate. That follows the dialog each branch shows, but I still have to check it against ReplyAction's definitions. The `when` over APInfo.DeviceMode is used as an expression, so it must stay exhaustive. The old REPEATER becomes ETHERNET_CONVERTER and keeps the bridge-client string. UNKNOWN still yields an empty string. GenericSetting's container is now `common_container`.

Several edge cases stay as they are. A failure with a null error, or a non-EBufpkt2Error, throws at the cast. A success throws when targetApInfo() finds no router matching selectedMacAddress. In the invalid-mode branch, genericSetting is now set from parseSettings through runCatching, so a partial backup leaves it null and the `!!` throws. That deserves a follow-up, not a silent assumption. An empty phyMessage still means navigating straight to RW200. A non-empty one shows the notice with callback code 1.

This also depends on the new RW130Callback in app.restore. In it, codes 1 and 2 navigate to RW200, 3 and 4 pop back to RW060, and anything else goes to the previous screen. I need to confirm TitledDialog really lives in app.restore. Tests should pin down four things. A pending result does nothing. Each failure shows the RW130Error dialog with the formatted message. ActionSuccessful with a listed model navigates to RW200, while a non-listed model shows the notice. Each of the other three statuses shows its dialog, and its callback code leads to the expected destination.